The payment detail validation adapter holds the whole detail controller, even though it only needs currency and country lookups. It has to reach them through a static context helper. Part of the payment detail code already runs on a single payment context. This adapter should depend directly on that context and read its services from it.

Right now PaymentDetailValidationAdapter keeps a PaymentDetailController. Both getCurrency and getCountry call PaymentDetailController.context(service) to get the context, then getServices(), then the currencies or countries lookup. The only thing the adapter needs from the controller is that context, so the controller type is extra coupling. The detail listener is moving off PaymentContext2 and its static getContext helper onto PaymentContext, and it now calls getServices() on the context directly. I will do the same here. The field and constructor will take PaymentContext, and both lookups will call service.getServices() directly. I will keep the field name so the change stays small.

Every place that builds this adapter now passes a PaymentDetailController and probably has to pass its context instead. I still need to find those callers. Lookups for an unknown GUID should behave as before, returning whatever the currency or country lookup returns. A test should build the adapter from a context whose services hold a known currency and country, then check that both are returned for their GUIDs.